On the expert info list screen, a failed load-more quietly skips a page. The page number is already advanced when the request fails, so the next scroll asks for the following page, and the records on the page that failed are never shown. After a failure, the next load-more should retry the same page.

In onLoadMore I increment pageNum and then call getListData. That method issues one of several requests, at three call sites, each with its own onDataNotAvailable callback. Right now those callbacks only show a toast, so pageNum stays advanced after a failure. The existing comment even says so: the next load-more asks for the page after. I want to roll the counter back on failure. I could instead move the increment into the success callbacks, but that would change how every request builds its page parameter, which is a larger change.

I'm guarding the decrement with pageNum > 1 so that a failed first load or refresh never drops the page below one. I apply the same rollback in all three failure callbacks, because any of them can run for a load-more, and I update the comment in onLoadMore to describe the new behaviour. A test should fail page two and check that the next load-more requests page two again. It should also fail the first page and check that pageNum stays at 1.